MTable and SummaryResultTable are full of casts that do nothing, such as (Object[]) on elements of a list that already holds Object[] rows, (Field) on entries that are already Field, and (Object) on an array element. The casts make the code noisy and can hide real type mistakes. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In MTable, `list` is typed as a list of Object[]. The clone code creates it as `new ArrayList<Object[]>()`, and `getColumnCount`, `getValueAt`, `setValueAt` and the sub-table extraction all read rows from it. Yet every access still wraps `list.get(...)` in an `(Object[])` cast. The clone method goes further: it casts `mt_new.list` to `ArrayList<Object[]>` and casts the cloned row back to Object[]. None of these casts is needed. Since Java 5, calling `clone()` on an array returns the array's own type, so `list.get(i).clone()` is already an Object[] and can go straight into `mt_new.list.add`.

Dropping the casts changes nothing at runtime, because the erased types are the same. I also leave the comments and the rules alone: the column count still comes from `colTypes.length` when there are no rows and from the first row otherwise, and `setValueAt` still fires `fireTableCellUpdated`. SummaryResultTable has the same pattern, with `(Field)` casts on `DisplaySRC` entries and an `(Object)` cast on an array element. The explicit `(Long)` cast on the reflected field value has to stay, because `Field.get` returns Object. Other files get the same cleanup. Existing tests should be enough here. If I add one, it should check that a cloned table has row arrays distinct from the source but holding equal values, and that getValueAt and setValueAt round-trip correctly.